When the login call comes back with an error code other than the ones the app already handles, for example 1010, nothing pins down what the user sees or whether the login counts as failed. The wanted outcome is that the login fails. The server's message, such as "Account locked", appears in the dialog, or "No data" appears when the reply has no message. No user details are stored, so nobody gets signed in by mistake.

The existing tests cover a wrong name or password: the user sees "Invalid user name or password" and the progress bar goes back to GONE. Any other errorCode takes a path the tests never touch. A reply like {"errorCode":1010,"message":"Account locked"} should still fail the login and surface the server's text. If the message field is missing, the user should see "No data" rather than an empty dialog or a crash. In neither case should CustomSharedPreference end up holding user login details.

The shared test server probably can't be made to answer login with an arbitrary error code. So I start a small HttpServer on the loopback address with port 0, which picks a free port. I point http.proxyPort at that port, since that is probably how the app's client is routed in these tests. The reply lives in a one-element array, so the handler can serve a different body on the second attempt without a second server. I stop the server in a finally block so a failed assertion doesn't leave it running. I should also check whether the test base resets http.proxyPort before the next test.

The test makes two attempts. Between them I dismiss the latest dialog through ShadowDialog, so that dialogMessage reads the new dialog and not the old one. The assertions pin down three things: the server's message is shown when present, "No data" is shown when the message is absent, and no login details are saved after the failures.